When a second volume numbers its chapters from 1 again, the chapter overview merges that chapter with volume 1's chapter 1. Their question counts get lumped together. Each volume's chapter should appear as its own row with its own title and status, so learners of a second volume see their progress correctly.

The overview query in DbHelper groups the chapter/questions join only by the chapter number column. Two chapters from different volumes that share the same number, here both "1", therefore collapse into a single group, even though the ORDER BY already sorts by volume first. The fix is to add the volume column to the GROUP BY ahead of the chapter number. Then grouping matches the ordering, and the HAVING clause, which keeps chapters with questions or the 'SUBTITEL' rows, applies per volume. Renumbering chapters globally would also avoid the collision, but it would fight the data files, which restart at 1 per volume.

In the test, I extend the existing overview scenario. I insert a chapter row with _id 1, short title '1', title 'Band zwei' and volume 2, plus one question in volume 2, chapter 1. The test should pin down two things. Volume 1's first row still reads "6 von 9 Fragen gelöst", so the new question does not leak into its counts. The new chapter shows up as its own row, "1: Band zwei / Tests kaufen", placed after volume 1's rows at index 4.